The audio manager screen's binding class cannot build itself from an inflated layout. Its constructor expects every child view (two image views, a linear layout, the recycler view, a StkTextView and five text views) to be passed in already located. The id table it declares is never used to find them. Whatever creates this binding from a layout root therefore has no working way to do so. The binding should be constructible from just the binding component and the root view, find its own views, and come out tagged and ready to bind. The sibling manager screens need the same fix.

Right now ActivityAudioManagerBindingImpl fills sViewsWithIds with ten view ids mapped to indices 1 through 10, then ignores them. Its only constructor takes the root plus ten views and forwards them all to ActivityAudioManagerBinding. Nothing in this class walks the root. The root is also never tagged, and no rebind is scheduled after construction.

I want the public entry point to be the constructor taking (DataBindingComponent, View root). It calls mapBindings with a slot count of 11 (indices 0 through 10) and the existing id table, then delegates to a private constructor that takes the Object[]. That constructor casts each slot to the type the base class expects. Slots 1 and 3 are image views, 7 is the LinearLayout, 5 the StkRecycleView, 4 the StkTextView, and 9, 6, 8, 10 and 2 are the text views in the base class's parameter order. It passes 0 as the extra constructor argument, then clears the root's tag, calls setRootTag and invalidateAll. A private delegating constructor is better than having callers locate views themselves, because the id-to-index table already lives here and callers can't get the ordering wrong. While I'm in the table, I'm switching the entries I can resolve to R.id references (aria, rrt, month15, nk9, month10, vip2) instead of raw numbers. That means importing the app's R. Their names are unclear to me, but they must resolve to the same views, and I'm leaving the other literals alone.

The casts are the main risk. If an id in the table points at a view of a different type in the layout, construction fails with a ClassCastException. I need to confirm that the base constructor accepts the leading int, and that any id reused across the table only appears once, since a repeated put replaces the earlier index. The doc, pic/video, apk and privacy room bindings get the same change, each with its own slot count. Whatever called the old many-argument constructor probably has to be moved to the two-argument one, and that still needs a look.

A test should inflate the audio manager layout and construct the binding from the root. It should assert that every field is non-null and of the expected type, and that the root carries the binding tag afterward.